The same "read an input stream fully into memory" loop is copied into the HTTP request helper, the assets reader and the multipart file upload. Each copy closes the stream differently, and some copies skip the close when a read fails. One shared, consistently closing routine is wanted.

Right now HttpRequestUtil reads the connection's input stream with its own 4096-byte buffer loop into a ByteArrayOutputStream. It calls in.close() only after a successful read and then decodes with toString("UTF-8"). If a read throws, the stream is never closed, and only conn.disconnect() in the finally runs. StringUtils.readFromAssets and HttpBot.readFile carry near-identical loops with their own close handling. StreamUtils is already the home for stream operations, so I'm adding readStream(InputStream) there. It returns raw bytes and closes the stream in a finally.

I'm returning bytes rather than a decoded String because callers differ. HttpBot needs raw bytes for file parts, and its server uses GBK, while this class and the assets reader want UTF-8. Each caller then does new String(bytes, "UTF-8"), or uses the bytes as they are. Decoding the whole byte array at once behaves like the old toString, including multibyte characters split across buffer boundaries. A test should check an empty body, a UTF-8 body larger than one buffer, and that the stream gets closed when read throws.